The add-location test draws its polygon by tapping the map right where the picker opens, which can put it over the plots that are already synced. The test should instead draw the new field in an open area east of those plots, so it exercises adding a location as a user would.

Right now the test builds MapActivity2 through Robolectric, idles the main looper, and taps three screen points on the decor view. Those pixels map to whatever area the camera starts on, which is probably where the synced plots are drawn. So the new polygon may land on or overlap existing plots. To make the scenario match a user walking to an empty field, I move the camera before tapping, with CameraUpdateFactory.newLatLngZoom to LatLng(52.10, 5.14) at zoom 15 on map.getGoogleMap().

I would rather move the camera than change the tap coordinates, since pixel positions only mean something relative to the camera. After moveCamera I call settle() so the camera change and any overlay batches finish before the taps. I still need to check that this is enough for the projection to update. The test should confirm the polygon's vertices fall near the new spot and not on the synced plots. Separately, the AsyncTask executor in the test application changes so that a task stuck from an earlier test cannot block this test's tasks.